On the connection report screen, two things misbehave. When ads are disabled for the connected-result page, the placeholder is hidden, but the ad placeholder animation still starts and a native ad load is still attempted. The once-per-second connect-time timer can also keep re-posting after the activity is destroyed. Both should stop, to avoid wasted work and callbacks into a dead screen.

In the ad setup, when AdHelper.adIdsEnabled(AdKey.PAGE_CONNECTED_RESULT) is false, the code calls hideAdPlaceHolderView(0L) on placeholderView. It then falls through to startPlaceHolderView() and AdHelper.loadNativeAd anyway, so the hidden view is probably restarted and an ad request goes out for a page that has ads turned off. Returning right after hiding is the smallest fix. I prefer it to wrapping the rest in an else, since the load call's arguments go on past the visible lines. I still need to check that nothing after the load call in that method should run in both branches.

initDuration re-posts itself through mainHandler.postDelayed every 1000 ms for TYPE_CONNECT_SUCCESS reports, guarded only by !isFinishing. An activity can be destroyed without that flag catching it, so I also check !isDestroyed and update the comment to match. Removing callbacks in onDestroy would be another option, and it may be worth checking whether that already exists. A test should confirm that no native ad load happens when ads are disabled, and that no further posts are scheduled after destroy.